In LiveHomeRecordActivity, formatTime declares a timeStr variable, starts it as an empty string, overwrites it with the formatted result and then returns it. The extra steps add noise to a simple helper. Tidy the method so it is easier to read, with output unchanged.

The formatTime method converts milliseconds to whole seconds and splits them into hour, minute and second. It formats each part with a DecimalFormat using the pattern "00" and joins them with colons. The doc comment gives the example of 3725 s becoming 01:02:05, and notes that hours past 99 print more than two digits. The problem is only the local timeStr. It is initialised to "" and never read before it is reassigned, so both the declaration and the assignment are dead weight.

I will return the concatenated expression directly. The arithmetic, the truncation to int and the DecimalFormat pattern stay exactly as they are, so the behaviour is identical and no callers need changes. I am not folding this into String.format or other restructuring, because that could subtly change how values are formatted. A test should pin down 3725000 ms giving 01:02:05, 0 ms giving 00:00:00, and an hour value above 99 keeping all its digits.